The field-injection helpers in our MembersInjector classes, such as AnalyticsSenderWorker_MembersInjector, carry nothing that says which field each one writes. Tools that read these classes cannot tell which helper goes with which injected field. Each static inject method should state the fully qualified field it targets.

Today AnalyticsSenderWorker_MembersInjector has two public static helpers. injectLocalDataSource assigns instance.localDataSource, and injectAnalyticsSender assigns instance.analyticsSender. Nothing on either method records the field it writes. The link exists only in the method name and body, so any tool working from the class itself has to guess from the naming. The other injectors in the project follow the same pattern, for example AbstractToken, TimeSyncService and the fragments with a factory field. They all need the same treatment, so I'm applying it across the board and not only here.

I'll add dagger.internal.InjectedFieldSignature and put it on each static helper. It takes the fully qualified declaring class plus the field name, for example "com.zendetra.analytics.sender.AnalyticsSenderWorker.localDataSource". This is better than renaming methods or adding comments because Dagger's own class-retained annotation can be read reliably from the class file. The injectMembers path and the field writes stay unchanged. The main risk is a wrong string, so a check should confirm that each annotation's value matches a real field on the declared class. It should also confirm that the dagger-internal dependency includes this annotation.